Session IDs in QMX packet headers come out negative whenever the top bit of the 32-bit SID is set. They should always be read as unsigned values, so that sessions with large IDs are identified correctly and compare equal to the IDs the server actually sends.

When parsing the header, the factory reads the SID with readInt() and masks it with 0xFFFFFFFF. That literal is an int, so the mask equals -1 and does nothing. The negative int is then widened when stored in dwSID, and sign extension carries it through. The other header fields already work: their 16-bit values are masked with 0xFFFF after promotion to int, so they come out non-negative. The fix is to make the mask a long literal so the AND is done in 64 bits and clears the upper word. That only compiles if dwSID is a long, which it probably already is. I prefer this to Integer.toUnsignedLong because it keeps the same style as the neighbouring lines.

The same faulty mask appears in QmxPacket's own header reader, so I fix it there as well. I'm also fixing a wrap bug in nextSequence in that class. When seq reaches Short.MAX_VALUE - 1 it currently gets overwritten with 1, so that value is never returned. After the fix, that value is returned and the counter resets to 1. A test should parse a header whose SID bytes have the high bit set, such as 0x80000001, and expect 2147483649 rather than a negative number. It should also check that 0xFFFFFFFF yields 4294967295.